The editor's compose lambda class is out of step with the rest of the app. It still refers to its own function interfaces, text style type, colour scheme, toolbar style and toolbar registry names, and old model members such as a document's syntax, an entry's visibility flag and an item's always-shown flag. None of these match what the surrounding Kotlin-based code now uses. It should build against the standard Kotlin function types, Compose's text style and the current editor model names, so the dialogs, toolbar settings and language menu built from it work again. Nothing visible should change.

ComposeLambda is one class that holds many small composable bodies. A `kind` byte picks the body that `invoke()` runs, and three untyped captured slots are cast to whatever that body expects. It implements its own `ComposableFunction` interface. Its callbacks are cast to local types: `LocalProvider` for no-argument actions, `UnaryCallback` for one-argument handlers, `ThreeArgFunction` for the overlay and list content. Typography comes back as `TextStyleSpec`. The neighbouring classes that ModeLambda and ComposeSlotLambda sit beside now use `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` and the renamed model (`ToolbarKind` where this file says `ToolbarStyle`). The two sides no longer meet. The new dialog host builds a ComposeLambda for kind 9 and passes a `DismissLambda` as the action. That only works if the constructor takes a `Function0` and the class itself is a `Function2` that Compose can call.

The cause is plain drift in names, not a logic bug. I mean to keep every body exactly as it is and change only the types and member names it depends on. The class goes to `Function2`, and each cast goes to the matching Kotlin arity. Typography becomes `androidx.compose.ui.text.TextStyle`, and kind 0's third slot becomes `MarkdownColors`. The toolbar code moves to `ToolbarKind`, to `ToolbarCatalog.INSTANCE` and `ToolbarCatalog.find`, to `ToolbarItemType` read from `toolbarItem.type`, to `toolbarItem.locked`, and to `entry.enabled`. The notice and the automatic language label use `concatThreeStrings` and `document.currentLanguage()`. The handlers that are built become `EditorCommand`, `EditorAction` and `MoveBlockAction`, with the same mode bytes as before.

I could instead keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept, and callers like the dialog host would still need casts. The sibling classes have already dropped their local names, so I follow them. Renaming the handlers here without touching their bodies keeps the byte selectors stable. That matters, because the class comment warns that a kind paired with the wrong constructor or argument order fails with a ClassCastException inside `invoke()`. After these casts change, a mismatch still fails that way. So every cast site has to agree with what callers actually store.

Several details need care. Kind 9's constructor deliberately stores the action in `captured2` and the view model in `captured1`, which differs from the parameter order. That must survive untouched, with the body's cast of `captured2` now reading `Function0`. In the toolbar loop a local named `kind` shadows the field. It just changes type to `ToolbarItemType`, and the Command comparison keeps using the enum constant. The group keys, changed-flag arithmetic, `remember` keys (view model, style ordinal, entry or index) and the move-down bound of `list.size() - 1` all stay as they are. The "Always shown" caption stays as text even though the flag is now called `locked`.

Other things still need a check. `EditorCommand`, `EditorAction`, `MoveBlockAction` and `DismissLambda` must really implement the Kotlin function types that these casts expect. `Widgets`, `SettingsRowComposables`, `PreferenceListComposables` and `ListComposables` must take `Function0/1/3` in the positions used here. `ComposableLambdas.rememberLambda` must return something assignable to `Function2`, since it goes into the content array. `AppTheme.typography` fields must be `TextStyle`. Some of these probably move in the same set of files, but I still need to look at each of them.

A test should compose the kind 9 dialog the way the dialog host does and press each button. It should confirm that the first action runs and that the two dismiss handlers reach the view model without a cast failure. For kind 7 it should check that checkboxes follow `entry.enabled`, that locked items cannot be toggled and show "Always shown", and that move up is disabled at index 0. For kind 0 it should check that a non-Markdown document shows the notice with the current language's name.